Several Robolectric tests open another user's profile the way a friends or timeline row does. Each one builds an OthersProfileFragment by hand with the same "user_profile" and "other_user_id" arguments and the "other_profile" tag. If those argument keys or that tag ever change, every copy has to be found and fixed. I want one shared way for tests to open another user's profile.

In ProfileFaultsTest, PeopleJobsBase.openProfileOf and ReportTwinsTest's private openProfileOf, the tests repeat the same six-line sequence. Each creates an OthersProfileFragment, puts MainActivity.myProfile under "user_profile" and the other user's ID under "other_user_id", and calls Utils.showFragment with the tag "other_profile". The copies can drift apart, and the tests depend on that fixed wiring. I'll move it into JobTestBase as a protected static helper that takes the activity and the other user's ID. It won't idle or execute pending transactions, so each caller keeps its current timing. The ProfileFaultsTest back-press case needs the fragment before running executePendingTransactions, so the helper has to return the Fragment.

I'm putting it in JobTestBase rather than PeopleJobsBase because ReportTwinsTest extends TweetJobsBase and not PeopleJobsBase. After the move, each test file drops imports it no longer uses. Those are Bundle and Fragment where nothing else needs them, plus OthersProfileFragment and Utils. ReportTwinsTest still uses Bundle and Utils, so those stay there. This is a pure refactor, so the existing tests, running unchanged, are the check.